In HDSReceiveActivity, the items a user picks for sending are tagged with type codes that disagree with the rest of the app's transfer flow. Music is tagged "4" even though it is counted in count[2]. Apps, contacts and picked files are also tagged with the wrong codes. As a result, items can be handled or shown under the wrong category, and contacts, which have no file path, can end up treated as something else. Each category needs to carry the code the rest of the transfer flow expects, so items queued from this screen are treated the same as items sent from elsewhere.

Today onActivityResult builds a PathBean for each picked item with a hard-coded type string. Apps get "3", with the package name in ts and the label in name. Music from request code 4 gets "4" and is counted in count[2]. Contacts get a null path with "5", storing name and number in name and ts2. Files from request code 6 get "6" and are counted in count[3]. The existing comment on music already admits the mismatch between its type and its counter. My reading is that the wider scheme is probably "3" for music, "4" for files, "5" for apps and "6" for contacts. This screen seems to have drifted from that, perhaps because it borrowed request-code numbers as type codes. I still need to confirm the scheme against whatever reads PathBean's type: the send queue, the socket/server side and the history sqlite.

I am fixing the producers here rather than changing the consumers. The other sending screens presumably already use the shared scheme, and bending the consumers to this one screen would break them. The count indices and the extra fields stay as they are; only the type strings and the comments describing them change. The comments must state the new codes so they stop contradicting the code.

The risky edge case is contacts. Their path is null, so any consumer that branches on "5" expecting an app would try to read a missing file. Once contacts become "6", apps take "5" and carry a real path. I also want to check whether old history rows stored with the previous codes need any handling.

A test should feed each picker result into the activity and pin down three things: the PathBean type per category, that contacts carry a null path with type "6", and the counter each category increments.